Several windows in the in-game window host still open a placeholder stub instead of real content: the item window ("Предмет"), character info ("Персонаж"), creature info ("Существо"), effects ("Эффекты") and a single fight ("Бой"). Players tapping an item, another player, a bot, their effects or a fight get nothing useful. These windows should show real content, and the character window should let the player start a private message.

Right now WinHost's `when (w)` sends Win.Artifact, Win.UserInfo, Win.BotInfo, Win.Effects and Win.FightInfo to StubWin with a fixed title, so the real window data carried by `w` is ignored. Friends and Fights stay as stubs for now. The screens for these five windows exist or are being finished elsewhere: ArtifactScreenContent is being cleaned up (nullable err, confirmAction and notice states, the set badge pushing Win.Artifact with setId, borderColor and busy parameter names), and award rows now push Win.Artifact built from id and artikul_id. So I route each case to its screen and pass `w` through. Each one gets the same stack, back and closeAll as its neighbours. ArtifactScreen and UserInfoScreen also take `game`.

The odd one is UserInfoScreen, which needs a way to start a private message. Instead of making it know about chat, I give it a lambda that first calls closeAll() and then onPrv(nick). That way the whole window stack closes before the chat opens, and nothing stays hidden behind it. I still need to check that onPrv is in scope in WinHost's parameters. A test should check three things: each of the five variants renders its screen and not the stub, the private-message action closes all windows and passes the right nick, and tapping a set badge or an award row pushes an artifact window.